TaskDetails has several list fields that are meant to allow null: the four dependency lists and related. Today they are handled the same way as delegates, the one list that must never be null, so a missing list does not simply stay null. Nullable lists should keep null as null and otherwise hold a copy. The check on delegates should stay as strict as it is now.

Right now the TaskDetails constructor passes every list through nonNullList. That covers dependencies, derivedDependencies, reverseDependencies, derivedReverseDependencies, related and delegates, and it stores whatever comes back. The old comment says as much: nonNullList decides what these fields hold when given null or null elements. That is the wrong helper for fields declared nullable, because their contract is that an absent list stays absent. The same mix-up shows up across the model classes in this pass: TaskFinished.causes, TaskInputsSnapshot.fileInputs, and the various copyOf, copyList and immutableCopy users on nullable lists. So I'm standardizing on helpers whose names say what they do with null, which are nullableList, nullableCopy and copyOfNullable in Preconditions2.

In this file, the five nullable lists go through nullableList. It keeps null as null and copies any other list. delegates keeps requireNonNull(nonNullList(...)), since it has no Nullable annotation and must not be null. I'm not weakening that to nullableList plus a check, because that would change what delegates holds. Both the import and the constructor Javadoc need updating to match. A test should pin three things: each nullable list given null stays null; a non-null list is stored as a copy, so later changes to the caller's list are not seen; and null delegates still fails. It's also worth checking how equals treats null versus an empty list now that the two stay distinct.